The Edit Portfolio screen calls three framework methods by short names that do not exist in the libraries: `H` on the touch helper, `h` on the RecyclerView and `v` on the action bar. With those names the screen cannot be built against the support and RecyclerView libraries. It should compile again, start drags from the drag handle, draw dividers between rows and show the back arrow.

In ManagePortfolioNew there are three unclear single-letter calls where framework methods belong. onStartDrag calls `touchHelper.H(viewHolder)`. The list setup calls `rv.h(...)` with a DividerItemDecoration. onCreate calls `getSupportActionBar().v(true)`, commented "for back arrow". These are not public methods of ItemTouchHelper, RecyclerView or ActionBar, so the class cannot compile. The arguments and the comment show the intent: `startDrag`, `addItemDecoration` and `setDisplayHomeAsUpEnabled`. Sibling screens such as StockSortList have the same problem with `I().v(true)` and `adapter.j()`, and I am fixing those the same way. I am using the real public names rather than wrapping the calls in helpers, because the intended behaviour stays exactly the same.

One thing still needs a look. loadPortfolios builds its own local `mItemTouchHelper` from ItemTouchCallback, and I have not confirmed that this instance ends up in the `touchHelper` field. If it never does, onStartDrag would hit null. A check should confirm that the screen builds, that dragging a row by its handle reorders it, that dividers appear, and that the up arrow shows.